The organise job and the code around it refer to files through a type called a_2 and methods like a(), b(), d(), k() and l(). These names are unclear, which makes the job hard to read, review or change. I want the file handling expressed through the support library's DocumentFile API with its readable method names, and the organise behaviour kept the same.

Today OrganiseJob.processEntry takes a source folder and an output folder as a_2 values. It returns early when the source's a() string equals the output's a() string. It then iterates l(), recurses into any child where d() is true, and for every child dispatches a FileOperation with the parent folder set and the name taken from b(). From the call sites these map onto DocumentFile: a() is getUri, l() is listFiles, d() is isDirectory, b() is getName, and in the sibling code k() is exists. I am swapping in those names one for one and leaving the logic untouched, so the same checks run in the same order. A broader rework would mix behavioural changes into what should be a pure readability change.

The same type flows through the shared base job's resolveTarget, isValidFile and scanJobs, through FileUtils' createUniqueFile and the helpers for locating the storage root and looking up children, and through the blacklist fragment. I have to update all of them together or the signatures will no longer match. FileUtils also calls android.support.v4.e.a_2.a(f) for the storage-state check, which I am not touching here. A test should confirm three things: a source whose URI equals the output URI is skipped, subdirectories are recursed into, and each child produces a dispatched operation carrying its parent and name.